In ActionTask, the per-frame helpers and the little task objects passed to them carry names that do not say what they do. "tickWith", "tickWithDefault", "ScriptStaticAction" and "PairDispatchLambda" hide the fact that these calls advance an animation and then check or continue with something. Anyone reading the state switch has to dig into each helper to follow it. The names should describe their behaviour, and nothing in how the states run should change.

In the state switch of ActionTask, several branches hand a frame's dt plus a small task object to a helper. In case 8 and case 9 it is tickWith, with a ScriptStaticAction for the rotation script (argument 2) or a PairDispatchLambda (selector 27) wrapping an ArenaFunction. In cases 2, 3 and 4 of the other switch it is tickWithDefault with DefaultProviderFactory(9). The names say nothing about what happens. From how they are used, the first helper probably animates and then checks the supplied task, and the second probably animates and then goes on with a default. So I rename them animateAndCheck and animateAndThen, ScriptStaticAction becomes AnimationIdleTask, and PairDispatchLambda becomes SwitchTask2, since it looks like a small selector-driven dispatch and its precise meaning is still unclear to me.

This is a pure rename. The arguments stay identical: the 0.7 velocity damping, the aura placement, the cast of obj to GrandpaWoodcutterAction, and the tickSitting call after the helper in case 4. DefaultProviderFactory keeps its name. The real work is in the declarations and in every other caller across the project. I still need to search for remaining uses of the old names, including any reflective or string-based ones, so the build stays consistent. No new test is needed beyond the existing behaviour. A quick check that these state branches still advance animations the same way per frame is enough.